The shared success/error result type is called `Result2`, which says nothing about what it holds and reads like a leftover duplicate of `Result`. Give it a descriptive name that conveys a parsed response outcome, used consistently across callers and tests, so readers stop confusing the two.

Today the raw-String endpoints, such as `isPerfect` and `regMajor`, go through mappers like `CompleteUserInfo.mapToBean()` and `UserInfo.mapToUser()`. These turn the body into a `Result2` with a `Success` or `Error` case. Subscribers such as `CompleteUserInfoCallback` and `CompleteInfoCallback` then branch on those cases. The name sits right next to the Retrofit `Result<...>` type, so it invites confusion. I'll replace it with a sealed `ParsedResult<out T>` holding `Success<out T>(data)` and an `Error(msg)` that extends `ParsedResult<Nothing>`.

The declared variance should let Kotlin smart-cast `t.data` in `CompleteUserInfoCallback` without the `<*>` pattern and the explicit cast. The mapping logic itself stays as it is. Every import, signature, Javadoc mention and comment has to move in step: `UserApi`, `UserService`, both model mappers, both callbacks, and this instrumented test. In the test, `setUp` casts the `isPerfect` result to `Success` to get the `CompleteUserInfo`. It should keep pinning that the incomplete account maps to a success carrying data.